Asking a SIP endpoint or target descriptor for its debug dump fails when nothing has connected through it yet. The dump should always work and report server, protocol and flow type, because diagnostics are most needed before the first successful connection.

Today `getDebugInfo` in both `XdEndPoint` and `XdTargetDescriptor` reads the `vcf` field directly. That field starts out null and is probably filled only on the first connect, so a fresh endpoint throws a NullPointerException. The method also calls `isReachable()`, which probably does more than read the flag and could change state just to print a dump. I want the dump to read `reachable` directly and get the factory through `getVirtualConnectionFactory()`, which should create it on demand. Because that lazy creation can now run from a dump thread while a connecting thread runs too, I'll make `vcf` volatile. I'll also make `connectSuccess` and `connectFailure` synchronized so their updates to the reachability state don't interleave.

In the test I'll pin the exact dump text for a new endpoint, ending with "FlowType        : OutBound". I'll also check that a hand-built `XdTargetDescriptor` ends with that same line. A third check covers a cluster member that is removed and re-added: its logical name should resolve to the same `Server` object again.